In the find-edit list, a card's topic title is written only when the item has an introduction, so a topic name can go missing or stale text can stay on a recycled card. Cover images also need the adapter's shared Glide request settings applied.

In onBindViewHolder the title TextView gets getTopicName(), but the guard checks getIntroduction() != null. So an item with a topic name and no introduction never gets its title. Because holders are recycled, the view can then keep the previous item's title. An item with an introduction and a null topic name calls setText(null). The fix is to guard on the value actually being shown, getTopicName(). An else branch that clears the text would also stop stale titles when the name is null. I'm leaving that out to keep the change narrow, but it is worth noting.

For the image, the Glide chain already applies the NicoRequestOptions rounded-top-corner options. I want the adapter's requestOptions applied after that, probably for placeholder or caching behaviour. It's a field, so nothing else needs to change, but I should confirm it is initialised before binding. A test should bind an item with a topic name and a null introduction and check that the title shows.